Two things go wrong around applying a filter in the drawing screen. If the user leaves the screen while a filter request is still waiting on the server, the progress dialog stays open after the activity is gone. And when the backend answers the first request with "retry", the app keeps "retry" as the picture's id, so the next filter sends the wrong id. I want the dialog closed whenever the user leaves mid-filter, and the id from the retried upload kept. Tests should pin both down so neither comes back.

In the filter task, `mArtRealId` is set from the server's response as soon as it is split, before the check for "retry". On a retry, the task uploads the picture again and gets a fresh id, but the field already holds the literal "retry". Any later filter reuses that value instead of the real one. The cancel path sets `mFilterTaskCancelled` and calls `cancel(true)` on `mFilterTask`. Cancelling an AsyncTask does not close the progress dialog it opened, and when the request is still blocked on the network nothing else closes it. So the dialog outlives the activity. That path probably runs from the activity's pause or destroy handling, which still needs a look.

The fixes in the activity are small. I assign `mArtRealId` after the retry branch, so it holds whichever id was actually used. In the cancel path I dismiss `mFilterTask.progressDialog` right after cancelling. Closing it there, where the task is already being torn down, is simpler than relying on the task's own completion callbacks. Those may never run while the socket hangs. The backend URLs also move to https. The test proxy therefore has to be reached through `https.proxyPort`, and `ArtServer.stop` probably now throws a checked exception. That is why the `@After` method declares `throws Exception`.

The retry test already checks that the third request carries `userfile` and that the result is right. I extend it with one more filter and assert that the id sent in that fourth request has length 12, not the five characters of "retry". The dialog case needs a server that accepts the connection and never replies. I open a `ServerSocket` on a free loopback port, with port 0 so there is no clash, and point `https.proxyPort` at it. Then I tap the filter list, grab the latest dialog through `ShadowDialog`, and assert it is showing. To drive the lifecycle I keep the `ActivityController` from setup rather than only the activity, and call pause, stop and destroy. After that the dialog must no longer be showing. Try-with-resources closes the socket so the hanging request is released when the test ends.

Nearby, CropActivity gets its own related fixes and tests: a failed crop hides its dialog, and content URIs from other apps open. ShareActivity's rate button is also covered when no store app exists. Those have their own tests and do not touch this file.